The settings-to-entity conversion takes its backup timestamp under a parameter named `deliverRemindAt`, and the doc comment on `toDomainSettings` repeats that name. Readers mistake the value for a delivery-reminder time. The names should say it is the last-backup time, with behaviour unchanged.

Today `AppSettings.toAppSettingsEntity` takes a nullable Long called `deliverRemindAt` and writes it straight into the entity's `lastBackupAt` field. `deliverRemindDays` sits just above in the same constructor call, so the name reads as a reminder timestamp rather than a backup one. The KDoc on `AppSettingsEntity.toDomainSettings` says the mapping drops "id, deliverRemindAt and updatedAt". The entity field is actually `lastBackupAt`, so that comment describes a field under the wrong name. I rename the parameter to `lastBackupAt` and fix the comment to match. Naming the parameter after the field it fills is clearer than inventing a third name, and keeps named-argument call sites in line with the entity.

This is a pure rename, so the stored values and `updatedAt = System.currentTimeMillis()` stay as they are. Callers that pass the value positionally need no change. Any caller that uses the named argument `deliverRemindAt =` would stop compiling, so I still need to search the project for those. A round-trip test should pin down that the timestamp passed in comes back as the entity's `lastBackupAt`, null included, and that `deliverRemindDays` is unaffected.